The agent level details screen only runs the agent-level collector and shows the account's failures. It has no layout, so an agent cannot see or change their level there. Agents should be able to type a new level on this screen and submit it, and the account should be updated through the existing account view model. Without this, the screen does nothing useful apart from reporting errors, and agents have no way to set their level.

Right now onCreate calls super and then launches AgentLevelCollector on the lifecycle scope. It never sets a content view, so the activity has nothing to show besides whatever the collector surfaces. AccountViewModel is already wired up through viewModelLazy. That makes the simplest route to inflate a layout holding an EditText for the level and a button, and have the button call updateLevel on the view model. I'd rather go through the view model than call the API service directly. That way the result and any failures come back through the same state the collector already handles, including ErrorState4. The collector launch stays exactly as it is and runs after setContentView.

For edge cases, an empty field should do nothing, so I check that the length is greater than zero before parsing. The field should probably be a number-only input in the layout so that Long.parseLong doesn't throw on letters. Very long input could still overflow, and I'll leave that for now. The layout needs the level and update_level ids, and updateLevel has to exist on AccountViewModel, which I need to check. A Robolectric test should type a level, click the button, and confirm the update reaches the stub server. It should also confirm that an empty field sends nothing and that a server failure still shows up as a toast.